The composer toolbar's GIF button opens the GIF picker through a private handler inside the component. Other screens are moving their click handling out of their components into shared, indexed listener objects. The GIF button should follow that pattern. Tapping it must still open the GIF picker for the current draft and analytics context, exactly as it does today.

Today ComposerToolbarComponent wires each toolbar button to a private method reference. For the GIF button, onGifButtonClicked calls GifPickerPopup.create(model.draftRepositoryKey, model.analyticsContext).show(). Several other components are dropping inline lambdas and private helpers in favour of shared listener classes that take the owner plus a case number. Examples are SearchResultCommentComponent, SearchResultPollComponent and PollPercentageComposite. I want the GIF button handled the same way, so I pass clicks2.ClickDispatcher(this, 1) and delete onGifButtonClicked. I leave the media, photo and file buttons on their method references for now. The file button's handler in particular sets up an activity-result consumer, and I don't want to touch that here.

The dispatcher gets the component itself, so case 1 has to reach model.draftRepositoryKey and model.analyticsContext from outside the class. I still need to check that `model` is visible to it and that case 1 maps to the GIF picker and not some other action. No other code should reference onGifButtonClicked, but I'll search to be sure. A test should tap the GIF button and confirm a GifPickerPopup appears, bound to the draft key of the composer that opened it.